The load-more trigger depends on shorthand helper packages (o4, q5, s4) for Unit, FlowCollector, Continuation and coroutine launching. Its imports and coroutine launch should use the standard Kotlin and kotlinx.coroutines APIs, matching the other screens being moved over. That way it builds against the real libraries and stays readable, and paging keeps its current behaviour.

Right now LoadMoreTrigger imports Unit and Intrinsics from o4, FlowCollector from q5 and Continuation from s4. When the index nears the end, it sets loadingMoreState to TRUE and starts a LoadNextPageJob for nextPage + 1 in the view model scope. It starts the job with Intrinsics.launch(scope, null, null, job, 3). That is the default-arguments bridge form, where the trailing 3 is a mask saying that context and start are left at their defaults. I'm replacing those imports with kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'm also calling BuildersKt.launch directly.

Calling launch directly means the defaults have to be written out. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the values the mask-3 call stands for, so the job still starts right away on the scope's own context. I'm using the same pattern in PickImageAction, LoginCheckAction and SearchResetEffect to keep them consistent. The loading flag is still set before the launch, so the guard against a second job is unchanged. A test should check that one index near the end starts exactly one job, that the job requests nextPage + 1, and that loadingMoreState is already TRUE when the job starts.